When a user signs in with account and password, and then backs out of the login screen while the app is still loading the post-login activity/advertisement settings, the late response still opens the home screen or the ad screen. The user has already left, so nothing should open. The login flow should quietly drop that late response, while the settings themselves are still fetched exactly once. The same holds for the mobile-number-plus-code login.

After a successful password login, LoginPasswordFragment asks for /front/activityManage/getAllActivity. Its success callback stores the JSON in UserPrefs. It then either starts AdvertisingActivity or goes on to HomeActivity through fragment.getActivity(). The failure callback shows a toast and starts HomeActivity. Neither callback checks whether the fragment is still attached. If the user presses back and the activity is destroyed before the response lands, we either navigate from a screen the user has left or dereference a null activity. I'll keep the UserPrefs writes as they are and put an early return on !fragment.isAdded() right after them, in both callbacks. That way the advertise info is still saved, but no toast and no navigation happen. LoginCheckNumFragment has identical callbacks and gets the same guard.

The test in StartPathTest needs a specific sequence. Go through WelcomeActivity, build LoginActivity, type credentials into mEdtAccount and mEdtPassword, and click mTvLogin. Then run the main looper one task at a time until the getAllActivity request appears, with a wall-clock cap so it can't hang. Then press back and take the controller through pause, stop and destroy, and settle. It should assert that getAllActivity was requested exactly once and that no started intent targets HomeActivity. The existing test above it should drain the started intents the same way. CheckCodeTest gets the mirror test for the code login.